The coroutine body that fetches device details (and the similar suspend-lambda classes around it) is built on local base types and interfaces with unclear short names. It overrides methods called h, r and u, and it takes continuations and scopes typed as Continuation2 and hs0. These classes should sit directly on the standard Kotlin coroutine types, so they work with ordinary coroutine machinery and are readable to anyone who knows Kotlin coroutines. The three kinds of body (posting device ids, mapping a sync record, launching two fetch tasks) must behave exactly as they do now.

Today FetchDeviceDetails extends pb4 and implements oq1, and it picks one of three bodies by its kind byte. Its h(obj, obj2) casts the first argument to hs0 and the second to Continuation2. It then calls r(continuation, scope) to get a fresh copy and runs u(Unit.INSTANCE) on that copy. Each branch of u starts with o76.c(obj) before doing its work. The shape matches a standard suspend lambda: a two-argument invoke, a create that copies the instance with a completion, and an invokeSuspend that first checks the incoming result. But every name involved is unclear, and callers have to use local continuation and scope types instead of the Kotlin ones.

The fix is to rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. h becomes invoke, r becomes create, u becomes invokeSuspend, Continuation2 becomes kotlin.coroutines.Continuation, hs0 becomes kotlinx.coroutines.CoroutineScope, and o76.c becomes ResultKt.throwOnFailure. The constructors already call super(2, continuation), which fits SuspendLambda's arity-plus-completion constructor, so they only need the parameter type changed. I could keep the local base types and just rename their methods, but that still leaves callers on a parallel continuation type. Moving onto the real runtime classes removes that layer altogether.

The one real trap is argument order. The standard create takes the value first and the completion second, while r took the continuation first. I have to swap both the override's signature and every call inside invoke. The body of create reads its value parameter as obj in the kind 2 branch and stores it as owner. If I keep that parameter name, the body does not change. Later, invokeSuspend's default branch reads owner back as a CoroutineScope to launch its two FetchTask jobs, so that cast moves from hs0 to CoroutineScope as well. Kinds 0 and 1 cast owner to Controller and HistorySyncTask. Those casts do not involve the scope and stay as they are.

Another edge case is which of the old types really match the new ones. I am treating Continuation2 and hs0 as equal to Continuation and CoroutineScope. Every call site that builds a FetchDeviceDetails, through either constructor, must now pass a kotlin Continuation, and those call sites still need a look. The Javadoc on create and on the kind 2 constructor still mentions r and u by name, so that wording probably needs a check afterward.

This is not limited to one file. RegisterAppContinuation, SuspendTask and TemperatureSyncCoroutine follow the same pattern, some with lq0 instead of Continuation2, and they get the same rebasing and argument swap. TemperatureSyncCoroutine is slightly different: it already names its methods invoke and create but extends SuspendBlock and implements BinaryFunction, so it gets the same rebasing. Any remaining code that refers to pb4, oq1, hs0 or Continuation2 as the base of these lambdas will probably need the same treatment, so the build has to be clean across the whole module.

A test should check, for each kind, that invoke with a scope and a completion returns what the body produces. For kind 2, it should check that the instance created from a null-owner constructor gets the scope passed to create as owner and launches both fetch tasks on it. A failure result passed into invokeSuspend should be rethrown before any body work runs. The test should also confirm that the kind 1 mapping to ConfirmationState gives the same variants as before.